The favourites tab has test coverage only for adding a favourite from the discover feed and seeing it appear. Nothing covers the opposite path. We need coverage for removing the user's last favourite from the favourites tab: the list should empty, the activity should drop back to its "no favourites" state, and the server should no longer hold that item as a favourite. This is the path most likely to leave a stale row or a wrong empty-state flag behind, so it matters that a regression there is caught.

The main activity test class already has one end-to-end test. It writes a central London latitude and longitude into the user settings, opens the activity on the discover tab, waits for an item bucket, toggles a favourite, then switches to the favourites tab and waits until the item list holds one row. The location setup is written inline in that test. The `open(tab)` helper builds the activity and selects a bottom-navigation item. The `until` helper polls a condition.

I want a second test that starts with a favourite already present and removes it. I'll seed it directly on the test server: take the first user in `server.state.users` and add the first item's id to its favourites. That avoids going through the discover feed again and keeps the test focused on removal. The favourites list probably needs a location to load, just as discover does, so the same London coordinates are needed. Rather than copy four lines, I'll move them into a small private helper and call it from both tests. The existing test behaves the same.

To remove the item, I'll use the same path the UI uses. I'll get `FavoriteListViewModel` from a `ViewModelProvider` scoped to the activity, which should return the instance the fragment already holds, assuming the fragment scopes it to the activity. That needs a look. Then I call `removeFavorite` with the item taken from the first adapter entry, cast to `BrowseListItem`. Driving a click on the heart view would be more brittle under Robolectric. The `item!!` assumes the first row is an item row, not a header. That holds when there is exactly one favourite, but it's worth checking the adapter's layout.

The test should pin three things. The list's item count drops to zero. `activity.hasFavorites` becomes false, which is the empty state the task is about. The seeded user's favourites on the server end up empty, so the removal actually reached the backend rather than only the local list. The first two go inside `until`, since they update asynchronously. The server check follows once they hold.